Every screen in the app still casts the result of findViewById to the concrete widget type (ImageView, TextView, TabLayout, ViewPager, LinearLayout and so on). These casts are redundant, because findViewById is generic and infers its type from the assignment target. They clutter setup code and trigger redundant-cast lint warnings. Please clean them up across the activities and fragments, without changing behaviour, so view lookups read consistently and the warnings go away.

In setUpIDs the code looks up imgIcon, txtName, txtClassText, txtBranch, tabLayout and viewPager through findViewById, and it casts each result explicitly. Since the compile SDK declares findViewById as a generic method returning T extends View, the compiler infers T from the field being assigned. The casts therefore add nothing. Dropping them leaves the runtime behaviour the same: a wrong layout id still fails with a ClassCastException at the assignment, and a missing id still gives null. Everything after the lookups stays as it is, including the typeface calls, the tab setup and the page-change listener.

I am stripping the casts rather than moving to view binding. View binding would touch layouts, build config and every field reference, and this cleanup is meant to be mechanical. The same pattern shows up in MenuHomeFragment, where the lookups go through getView().findViewById, and in MenuHomeActivity and ProfileMenuActivity, so I will handle those together. A few spots need care. Where the target is a local variable declared with var, or a call result is passed straight into a method with an overloaded parameter, inference can fail, and there the cast must stay. Any spot where the field type differs from the cast type also needs a look. No new test is really needed. A successful compile plus launching each screen to confirm the views bind is enough to pin down that nothing changed.